The response adapters report missing required fields through a local wrapper object, `MissingFieldErrors.missingField`, along with its alias `Assertions`. That wrapper only passes the call on to Apollo's own `missingField`, so it is an extra layer with nothing of its own. The adapters should call Apollo's function directly, so they read like standard Apollo output and there is one fewer in-house shim to keep up.

In this adapter, the Skills2 reader and the Keyword reader each check a required field once reading is done: `_keyword` in one, `_text` in the other. If the value is still null, they call `MissingFieldErrors.missingField(reader, name)`. That method, and its twin `missingFieldError`, do nothing except forward to Apollo's missingField, and `Assertions` is just another name for the same object. I plan to import `com.apollographql.apollo.api.missingField` and call it directly. Apollo's function returns Nothing, so the null check behaves exactly as before. The comment that mentions MissingFieldErrors needs its wording updated too. I considered keeping the wrapper and only deleting the alias, but the forwarding methods add nothing. The rest of the object stays, because `throwIllegalState` and `fail` are separate helpers.

Once the two forwarding methods and the `Assertions` alias are gone, every adapter that used them has to move over at the same time, or the build fails. I still need to search the project for any remaining `Assertions.` or `missingFieldError` calls. A test should confirm that a Keyword without "text", or a Skills2 without "keyword", still fails with Apollo's missing-field error.